Container type names ("map", "list") and operation names ("add", "change", "remove") are written out as string literals wherever updates are built or inspected. A typo in any copy would quietly fail to match and go unnoticed. These values should each be defined once and referred to by name everywhere, so producers and consumers cannot drift apart.

Today the controller builds removal operations and filters list operations by comparing getContainerType() with the literals "map" and "list" and passing "remove" into new OperationMemento instances. The container manager writes "list"/"add" and "map"/"change", and DefaultUpdate lists "change", "add" and "remove" as its supported operations. Nothing ties these copies together, so a misspelled literal compiles and only shows up as an operation that never matches. I want to define each value once on OperationMemento, since every place that uses them already constructs or reads that class, and reference the constants everywhere. An enum would be stronger, but OperationMemento stores and returns plain strings, so that would change its constructor and getters. Constants keep the wire values identical.

Behavior should stay exactly the same. The constants must hold the same text as the current literals, and the comparisons still call equals on the container type. The other places that use these literals probably need the same treatment, and I should still check the rest of the project for them. A test should confirm that the removal operations the controller generates still carry the "remove" operation with the "map" or "list" container type, and that DefaultUpdate still reports the same three supported operations.